Screens get ApiClient's base request parameters through differently named methods (getParams, createParams, newParams). They also import LoadingView from several different packages. The wanted outcome is one agreed way to get a request map and one LoadingView type, so screens behave the same and are easier to maintain.

SelectCommodityActivity builds its commodity list request from ApiClient.getInstance().getParams(). It then adds pageNo, pageSize, shopNo and sort keys on top. It imports LoadingView from lib.common.app.view. Other screens fetch the same base map through getParams, createParams or newParams, and they implement LoadingView from four or five unrelated packages. SearchAllFragment also sends through post where the other screens use request. Every screen wants the same thing, ApiClient's common parameters as a fresh map, so I'm settling on a single name, createRequestMap, and a single app.view.LoadingView.

I'm not keeping getParams around as an alias, because that would leave two entry points doing the same job. The rename has to reach every caller, including files I haven't edited yet. LoadingView callbacks should keep the same signatures, since the activity implements that interface, though I'll confirm this. One edge case: callers mutate the map they get back, so a test should check that createRequestMap returns a new map on each call that holds the common parameters, and that one caller's added keys never show up in another request.